When the header in the coordinator layout settles open or closed, the bottom RecyclerView often stops a fraction of a pixel away from where it should rest. This happens when the header height is not a whole number of pixels. A thin gap or overlap is left, and later checks against the resting position can be slightly off. The settle animation should end exactly at the collapsed or expanded offset.

The settle path and the expand and collapse helpers all drive the dependent view through a Scroller. The Scroller takes integer start and delta values, and the code casts both currentTranslationY and the distance, such as -headerHeight minus the current translation, to int. The runnable then writes scroller.getCurrY() into setTranslationY on each frame. Because headerHeight is a float, the final integer position can miss -headerHeight by a fractional amount. The view then rests there. Rewriting the Scroller in floats would be heavy. Snapping to the correct value at the end is simpler.

My plan is to remember the exact float destination whenever a settle begins, in a field beside isScrolling. In the settle logic this is the offset already computed, either -headerHeight or 0. In the expand helper it is -headerHeight, and in the collapse helper it is 0. In run(), while computeScrollOffset() still returns true, I set the translation to the stored target once isFinished() reports the scroll is done, and to getCurrY() otherwise. Intermediate frames stay integer, which is fine visually. Every place that calls startScroll has to set the target, or a stale value from an earlier animation gets applied. A test should use a fractional header height and check that after expand the translation equals -headerHeight exactly, and after collapse it equals 0.